The shared single-argument dispatcher in com.brimevo.ui.shared is called AspectRatioSurfaceLambda3. The name is opaque and misleading, since it handles media artwork, floating-window setup and surface factories. Give it a name that describes its role so call sites like the media session bridge read clearly.

In the media session bridge, once the artwork bitmap is decoded off the main thread, the code builds AspectRatioSurfaceLambda3 with the metadata builder, the session, the bridge itself and id 2, then invokes it on the bitmap. The class is a Function1 that dispatches on lambdaId to one of several captured-argument handlers. Its name suggests something about aspect-ratio surfaces, which says nothing about what it does here. I am renaming the class to SharedCallback, which matches its documented role. I am not splitting it into per-purpose classes, because that would change every dispatch path.

The rename touches the import and the single construction in this file. The constructor arguments and the lambdaId value 2 stay exactly as they are. FloatingWindowService and the shell screen code need the same import and call-site update. Neighbouring helper names in the shell screen code get clearer names in the same pass. A compile of all modules plus a check that artwork still reaches the session metadata is enough.